Several activities, including the web-page one with the toolbar and progress bar, look up their child views and check nulls through helpers whose names (`d_2.g`, `t2_2.u`, `t2_2.f`) say nothing about their job. Some lookups also pass raw numeric ids. The code is hard to read and review, and it depends on unclear classes that happen to sit in third-party packages. The screens should use the standard view-binding and null-check calls with named resource ids, and behave exactly as they do today.

In this activity, `getBinding` returns the stored binding or calls `t2_2.u("binding")` and then throws. In `onCreate`, `d_2.g(id, view)` looks up the progress bar, the toolbar and the WebView, each by a raw numeric id, with a cast on the progress bar and WebView results. `t2_2.f` checks that `getSettings` returned a value. Going by how they are used, these helpers do a child-view lookup, an uninitialized-property failure and a not-null check. Their names say none of that, and they are imported from Glide and GMS packages that have nothing to do with this screen. The other activities use the same pattern and need the same treatment.

I'm moving to `ViewBindings.findChildViewById` with `R.id.progressBar`, `R.id.toolbar` and `R.id.webView`, and to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. That means importing `com.example.theapp.R`. Because `findChildViewById` is generic, the casts go away. I'm not writing local helper wrappers, because they would only rename the same unclear calls. The branching, the messages ("binding", "getSettings(...)") and the order of the lookups stay the same. `missingId` still holds raw numbers, and the header text still comes from a raw string id. I'm leaving both as they are, but I need to confirm that the named ids resolve to the same values that `missingId` reports.

The other activities get the same edits. Any other callers of these helpers still need a look. A test should check three things. With a complete layout, the binding is built and the WebView settings are applied. Calling `getBinding` before `onCreate` throws and names "binding". A layout missing the progress bar or the toolbar reports that view's id.